Several local names in PreInspectionActivity are cryptic abbreviations that say nothing about what they hold. There is wagdJ for the get-all-data request, fag for the rights-check flag, and strtest for the stored user id read from the database. Other classes have the same problem, such as filenamep and objemw. A reader has to trace each one back to its assignment to understand the surrounding logic. That slows review and invites mistakes in code that handles inspection data and user rights. These names should describe their contents, and behaviour should stay exactly as it is.

In PreInspectionActivity, two methods each build a WapAfterLoginGetAllDataJSON request in a local called wagdJ and then call getDetails() on it. One passes getAllDataCallback2 and phandler. The other sets Constants.GEN_WEB_SERV_FLAG to the first MenuItemData entry and passes getAllDataCallback with a null handler. The anonymous IOnVehicleRightsCheck implementation receives a boolean parameter named fag. Only when that flag is true does the code add obj to rightsArr and set update. The user-id helper reads DBDATA.KEY_ARRAY[1] from DatabaseHandler into strtest. If the value is null or blank it calls exitApplication and returns "". Otherwise it returns the stored value. None of these names says what the value is, and fag in particular reads like a typo for "flag" without saying what the flag means.

The cause is naming, not logic. So the fix is a pure rename: getAllDataRequest for the two request objects, hasRight for the rights boolean, and userId for the database value. I'm choosing hasRight over a generic flag or isGranted because the surrounding comment already speaks of granted rights being added to rightsArr. I'm leaving the existing parameter name VehicleRight alone, because restyling more than the unclear names would widen the change without much payoff. Refactoring the duplicated request construction into a helper is tempting, since apart from the second one resetting Constants.GEN_WEB_SERV_FLAG the two methods differ only in callback and handler, but that changes structure. It belongs in a separate piece of work.

Edge cases are few but real. Each wagdJ is method-local, so the same new name in two methods cannot collide. The rights parameter belongs to an anonymous class. I need to confirm that nothing inside that callback body already declares or captures a variable called hasRight. Renaming a parameter of an interface method does not affect the interface contract in Java, so CheckVehicleRightsXML itself needs no change. In the user-id method, the reassignment to "" and the return must both use the new name, or the method silently returns the wrong variable. The comparison against `== MenuItemData.GEN_WEB_SERV_FLAG[0]` is kept untouched, because any behavioural question about it is outside a rename.

The same cleanup applies elsewhere. In SaveImageTask, the field filenamep holds the absolute path of the written image file. It is passed into every ImageInfo built in addImagesInDB, addimgetologsdb and imageDB, so savedImagePath fits. The comment in addImagesInDB that mentions the field by name has to change with it. In GetAllVehicleMakeJSON, objemw is the first entry of WeoTygeErrorMessageUserList and becomes firstError. Since filenamep is a package-visible field rather than a local, I should search the project for any other reference before renaming it.

Testing is mostly compile-level: the project must build with no dangling references. Behaviourally, a test should still check three things. A true rights result adds obj to rightsArr and a false one does not. A blank stored user id yields "" and triggers the exit path. The get-all-data request still sends "ANYTHING" as the pin code when the flag equals the first entry.